When copying trains between scenarios, two things go wrong. First, if matching localities, tracks, lines or arcs between the source and destination scenario fails, the error is not shown to the user as a readable warning, and the copy does not stop cleanly. It should show the message and abort. Second, the interpolated times for untimed stations are off by one arc. Each station is given the time at the previous point instead of after the arc leading to it. Also, after a timed station that has only an arrival time, the running time restarts at midnight. It should continue from that arrival.

In the copy routine, elaboraCorrispondenze fills the maps for localities, tracks, lines and arcs. Nothing around that call handles a failure, so a RuntimeException thrown during the matching is not turned into anything the user can read. I want to catch RuntimeException there, show its message through Dialogs.showMessageWithType as a JOptionPane.WARNING_MESSAGE, and return before the group mapping starts. That way nothing is half-copied. I am assuming the exceptions from that method carry useful messages. Whether it throws anything more specific still needs a look. I'd rather catch broadly here than change the method's signature.

In the interpolation loop, each station in localitaDaInterpolare gets h1 as its arrival and departure, and only then is h1 advanced by h * pesi.get(i) / lunghezzaTotale. This is wrong if pesi.get(i) is the length of the arc leading into station i, which the time-split comment suggests. In that case the first untimed station gets exactly the previous train time, and every later one lags by one arc. I'll advance h1 first and then assign it, keeping the same proportional formula, the integer division and the wrap with % (24 * 3600). The comment needs updating to match. It is worth checking that pesi really lines up with the incoming arcs, and that the last untimed station still ends up before the next timed one.

After a timed station, oraPrecedenteTreno takes oraPartenza when present and otherwise falls to 0. Falling to 0 means a station with only an arrival time, probably a stop or pass point, makes the next stretch interpolate from midnight. That gives nonsense times. Falling back to oraArrivo keeps the running time continuous. If both are null, oraArrivo may also be null. Whether that can happen when a station counts as timed still needs checking, because unboxing into the int h1 would fail.

Tests should pin down four things. Two untimed stations between timed points with arcs of 3000 and 1000 and h = 1200 s should get +900 s and +1200 s. An arrival-only station should seed the next interpolation with its arrival. Interpolated times across midnight should wrap. A matching failure should show a warning and leave the destination unchanged.